In SplashActivity, the private helper that launches StartActivity and closes the splash screen is called `methodstart`. The name says nothing about what it does, so readers of the ad-close and timeout paths cannot tell what happens next. It should carry a descriptive name, with behaviour unchanged.

The helper builds an Intent from SplashActivity to StartActivity, starts it, and calls finish so that pressing back does not return to the splash screen. It is reached from two places. One is the interstitial listener's onAdClosed. The other is the else branch inside the postDelayed Runnable, which runs when the ad is not shown. Its current name, `methodstart`, is vague and breaks camelCase, so both call sites read poorly. I'm renaming it `openStartActivity` and updating both callers.

This is a pure rename of a private method. No callers outside the class can exist, and no other files need to change. The Javadoc above it still describes the finish behaviour correctly, so it stays. No new tests are needed. Any existing check should still confirm that StartActivity opens once, whether the ad closes or is never shown, and that the splash activity finishes.